Each animal-list tab registers its observers on the activity's ViewModel data with the activity as lifecycle owner. When the pager drops a tab's fragment, those observers stay subscribed. They keep running against a dead view and hold the fragment in memory. Observers should live only as long as the fragment's view. A test should confirm this.

In AnimalFragment, the observers on getAnimalsList(filterType) and searchQuery() are registered with requireActivity() as owner. They therefore stay active until the activity is destroyed. When the pager discards a tab's fragment, its callbacks keep firing. They update a binding and an animalAdapter that belong to a destroyed view. If the view is created again, a second observer is added on top of the first. The cause is the wrong owner. Passing viewLifecycleOwner ties each observer to the fragment's view, so it is removed when the view goes away. Using the fragment itself as owner is the other obvious choice, but it outlives its view and would still add a duplicate observer on every recreation.

For the test, ListsTest already switches between the GREENSCOPE and REDSCOPE tabs. After the REDSCOPE rows are read, I check through ViewModelProvider(main) for MainActivityViewModel that getAnimalsList(FilterType.ALL) has no observers left. This assumes the pager has dropped the ALL tab's fragment by that point. It probably has, but I still need to confirm the pager's offscreen limit.